The suggest-follow list's adapter picks view holders by matching hard-coded numbers (999999 for empty, 9990 for load more, 2 for a suggestion). These magic values are duplicated across register screens and can silently drift from the values the item models report. The view-type mapping should refer to the shared, named view types so screens stay consistent and readable.

In SuggestFollowListFragment the BaseRecyclerViewAdapter factory switches on raw integers: 999999 builds an EmptyItemViewHolder, 9990 a LoadMoreItemViewHolder, 2 a SuggestFollowItemViewHolder, and anything else falls back to a blank ViewHolder. Those numbers must match whatever the item models return as their view type. If one side changes, rows quietly render as empty views through the else branch. RegisterQuestionFragment has the same problem, with a comment listing the numbers. I'll point both at named constants: EmptyViewItem.VIEW_TYPE_EMPTY and LoadMoreViewItem.VIEW_TYPE_LOAD_MORE from ui_components, and a RegisterViewItemType holder in the register module with TYPE_SUGGEST_FOLLOW and TYPE_CHOICE.

Referencing constants from both the item side and the factory is better than a comment or a local redefinition. It gives one source of truth. I still need to check that the constants keep the existing values and that the models, probably SuggestFollowViewItem and the empty and load-more items, return the same constants. The constants need not be compile-time values to work as `when` branches. The else fallback stays. A test should build each item type, feed its view type through the factory, and assert the expected view-holder class, with no collisions between the types.